The feed player helper's error reporting no longer matches the exception reporter's parameter names. The calls that report a failure in selecting play items or converting an aweme to a play request need to use the reporter's current argument names. Until they do, the code does not compile and these p0 "play_info_parse_fail" reports are lost.

Right now FeedPlayerHelper catches exceptions from selectPlayItems and convertAwemeToPlayRequest. It calls CarplayExceptionReporter.reportCustomException with named arguments priority, module, errorType and errorMsg. The reporter's signature probably now takes errorPriority, type, sign and errorInfo. The ActivityUtils call sites are being moved to those same names, so these named calls no longer resolve. I keep the values exactly as they are: the event names "select_play_item" and "convert_play_request", p0, "feed", "play_info_parse_fail", the message falling back to "" when null, and the throwable. Only the labels change. The convert path still returns null after reporting.

I could add the old names back to the reporter as a compatibility overload. That would leave two vocabularies in use, so I rename the call sites instead. Other callers of reportCustomException still need a look so the build compiles. A test should check that a throwing converter still returns null, and that the report carries type "feed" and sign "play_info_parse_fail".